Publishing through the relay client reports success even when the relay answers an event with OK false, so callers cannot tell that their event was rejected. Signing through the identity-plugin fails the same way: errors are logged and the event goes out anyway. Closing the client also leaves registered subscriptions open when it is no longer connected. The wanted outcome is that relay rejections and signing failures reach the caller as errors, and that close releases every subscription.

Right now `publish` hands each relay response to `handlePublishResponse` and then returns normally, whatever the OK verdict says. A relay that refuses an unsigned or otherwise bad event therefore looks like a success. The signing path around the identity-plugin has the same weakness. When the response is unsuccessful, or when the call throws, it only logs a warning. Execution then falls through past the try block, so an event goes out that the caller believes was signed. In `close`, subscriptions are probably released only on the disconnect path. Handles left in `activeSubscriptions` while the client is not connected are never closed.

For publish, I plan to reuse `parseOkVerdict` on each response that contains an "OK" message and throw `RelayPublishException` when the verdict is not accepted. That throw happens inside the existing try, so the generic `catch (Exception e)` would rewrap it as "Unexpected error". I'll add a `catch (RelayPublishException e)` that rethrows it unchanged, placed before the generic catch so the rejection message survives. For signing, both the failed-response branch and the exception branch will throw a RuntimeException. I prefer that over returning the unsigned event, because silently publishing unsigned data is exactly what the relay rejects. In `close`, after the disconnect attempt, I'll close every remaining handle one by one, logging per-handle failures so one bad handle doesn't stop the rest, and then clear the map.

The tests need a look. Existing integration tests publish unsigned events and now expect success, so they must call `enableAuth` to have the event signed. A new test should assert that publishing an unsigned event throws `RelayPublishException`.